In the MPR preferences dialog, the injected setter for the default aggregation function and the local group built in createAggregateMPRFunctionGroup still carry "LPR" in their names (setDefaultAggregateLPRFunction, aggregateLPRFunction, aggregateLPRFunctionGroup). That looks like a leftover from copying code from another preferences dialog. The names mislead anyone reading or searching the MPR code, because the "aggregation.mpr.function" preference and the MPR messages are what is actually used. These identifiers should use MPR naming, with no change in behaviour.

Today the dialog injects the preference "aggregation.mpr.function" from node "brilato.mpr" through a private method named setDefaultAggregateLPRFunction. Its parameter is aggregateLPRFunction, and it stores the value in getCurrentValues() under the MPR key. In createAggregateMPRFunctionGroup, the SWT Group that holds the function ListViewer is a local called aggregateLPRFunctionGroup, even though its title comes from messages.aggregate_mpr_function and the field it feeds is already aggregateMPRFunctionListViewer. So the data and labels are right and only the names are wrong. The mismatch probably comes from reusing code written for an LPR dialog.

I'll rename the method to setDefaultAggregateMPRFunction, the parameter to aggregateMPRFunction, and the local group to aggregateMPRFunctionGroup. Every use of the group in that method has to follow: setText, the GridDataFactory applyTo, the GridLayoutFactory applyTo, and the ListViewer constructor. The method is private and only called by the injection framework, which finds it through @Inject rather than by name. Renaming it therefore shouldn't affect injection, but I still need to search the project for any reflective or by-name reference to setDefaultAggregateLPRFunction. The preference key, node path and map key stay exactly as they are, so stored preferences keep loading.

Since nothing changes at runtime, compiling plus a quick check is enough. The check should confirm that opening the dialog still shows the stored aggregation function selected, which means the injected value still lands under "aggregation.mpr.function" in the current values. It should also confirm that the group still shows the MPR aggregate-function title with its list laid out as before. I'll also scan the rest of this file for any other stray LPR names while I'm in it.